On the contact-supplier screen, "Contact me" opens the new-ticket sheet for a callback request. If the sheet is rebuilt while open, for example after the screen rotates, the ticket it saves probably no longer goes out as a callback request. The request type should survive the rebuild, so that a ticket the user asked to be called back on reaches the supplier as a callback request (type 2 in the ticket store) and not as some other kind.

The sheet is started from btnTicketContactMe in ContactSupplierFragment. Since the type is lost only after the activity is recreated, the callback type is probably handed to TicketAddBottomSheetFragment in a way the fragment manager does not keep, such as a constructor argument or a field set after construction. The fragment manager rebuilds the sheet with its no-argument constructor and its saved arguments, so the rebuilt sheet likely falls back to a default type. I still need to check how the sheet is created and where its form reads the type. The likely fix is to carry the type in the fragment's arguments and read it back when the form is built, not to re-push it from the host after a rebuild. The host cannot tell whether a restored sheet was opened for a callback or for a plain ticket.

The test has to go through a real recreate. It should find the rebuilt sheet in the new resumed activity, not the old one, and wait until that sheet has a view. It then picks the first department from the nested DepartmentPickerBottomSheetFragment in the sheet's childFragmentManager and fills in the title and content. It lets things settle so the form takes the typed text, then saves. The assertion is that the stored ticket with that title has type 2, which ties the type to the rebuilt sheet and not only to the first one.